The tests that check restaurant time slots depend on the current hour. Luppolo's slots around the bar's time can be empty late in the day, so those assertions fail at some times of day. The tests should pick the next day on the availability bar, where tables exist at any hour. This pick-tomorrow-and-find-a-table step is written separately in several test classes and should live in one shared place.

In this rules test, a private helper named findATableTomorrow taps the list's mrasBar, idles the main looper, gets the MRASPickerDialogFragment, moves the date wheel up and presses btnFindTable. The details test has its own copy that works from an activity's bar. The search test reads Luppolo's slots for today, so how many slots there are depends on the hour the test runs. I'm moving the picker steps into RestaurantSearchTest. One overload takes a bar view and a FragmentManager so both the list and the details screen can use it. Another takes a list fragment and returns the picked day, so callers can wait until the refetched page carries slots on that day.

This file then only needs the static import, and its old private copy goes away. The overload takes a BaseListFragmentK, so passing a RestaurantListFragment should probably still compile, but I need to check that at each call site here. Callers must wait out the bar's 200 ms tap debounce before they tap. Tests should assert the first slot's date matches the returned day before they compare times.